The single-contact insert handler no longer compiles. The account model class has moved and been renamed, the shared insert-operation builder now takes different parameters, and the batch applier's results are typed differently. Inserting one contact should build and work again, matching the batch insert path.

Today `InsertHandler` imports `app.accounts.Account2` and builds one whenever both name and type are non-empty. Otherwise it falls back to `RawContactQueries.getDefaultAccount`. It calls `ContactOperations.buildInsertOperations` with `rawContactBackRefIndex`, `firstYieldIndex` and `builderTransform`, but that function now takes `account: ContactAccount?`, `type`, `startIndex` and `mapper: ((Int) -> Boolean)?`. Inside, `type` is passed on as `backReference`, so despite its unclear name it is still the raw-contact back-reference index. The result indexing also suggests the applier now returns nullable entries, which would explain why `results[0].uri` fails to compile.

I switch to `ContactAccount` and pass `type = 0`, `startIndex = 0` and `mapper = null`. The raw contact is operation zero, and a single insert needs no yield points. I could add a compatibility overload with the old names, but that would leave two signatures to maintain. The batch handler already uses the new one. I also unwrap `results[0]!!`. A test should insert with and without an explicit account and check that the returned id is parsed from the first result's URI.